Several fields have names that hide what they hold. GMidlet.initializer is really the controller, GameScreen.keyActions2 holds the key action codes, and MapMarker.subtitle holds a phone number. This makes the code and tests hard to read. Rename these fields to say what they mean, and keep behaviour the same.

The controller that owns the search and settings forms is reached through GMidlet.initializer, and the static array that pairs positionally with keyCodes in setKeyMap is called keyActions2. The rules test asserts that MapMarker.subtitle equals "010-6400 1801", which is plainly a phone number. Other names are misleading in the same way: spareCounter and spareValue are the user's map position that MapView draws at, menuItems are the hot point boxes, and cityLoader is a GridMenu of cities. So I rename them to controller, keyActionCodes, phone, userX/userY, hotPointBoxes and cityGrid.

This is a pure rename, so behaviour must not change. Each rename has to reach every reference: GameController's own uses of GMidlet.initializer.loadImage, GameScreen.init's setKeyMap call, and the string field names that the reflection-based screen tests look up with phone.get and SyriLix.field. Those strings will not fail to compile if I miss one, so they need a careful search. In this test I update the controller assignment in the setup, the phone assertion and the setKeyMap call. The existing mapKey expectations, 18 for -7 and 17 for -6, should still pass unchanged.